Several places open the "weiwenzhen" shared preferences with a bare 0 as the mode argument. Readers can't tell what the number means without looking it up. The access mode should be stated explicitly and consistently wherever this preferences file is read or written, with no change in behaviour.

In CalibrationMeasureResultSuccess the click handler casts the host to PWVCalibrationResultActivity and calls getSharedPreferences("weiwenzhen", 0) to read isweiwenzhenmeasure. The same literal 0 appears in CalibrationMeasureResultFail, PWVCalibrationActivity, PWVCalibrationResultActivity and SummaryActivity. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime. It only makes the intent readable and keeps it from drifting toward another mode by mistake. I considered pulling the name and mode into one shared helper, since the same call is repeated so often, but that is a larger refactor. Using the named constant at each call site keeps this a mechanical, low-risk edit.

The fragment needs an import of android.content.Context. Other touched files need it too wherever it isn't already imported. A test only needs to pin down that the isweiwenzhenmeasure flag, age and tokenid written in one screen are still read back in the others.